The search screen's click handlers still implement our own list-click listener, which takes a BaseCommentAdapter. The search lists now sit on the BaseQuickAdapter library. Tapping a game result should still open that game's detail screen once the handlers are wired to those adapters.

GameItemClickListener implements OnListItemClickListener. Its onItemClick receives a BaseCommentAdapter, casts adapter.getData() to an ArrayList of GameInfo, and indexes it by position to open the tapped game. That signature only fits adapters from our recycler package. The search lists are moving to BaseQuickAdapter, which expects the library's OnItemClickListener, so the current class no longer fits. The fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener and change the parameter type to BaseQuickAdapter. The body stays the same. An adapter shim could bridge the two, but it would keep a parallel listener type alive for no gain.

The positional lookup still assumes the data list holds GameInfo items in display order. With a quick adapter that has a header, the position passed in might be offset, which still needs a look. SearchItemClickListener gets the same migration, and whoever registers these listeners probably needs checking too. A test should tap the item at a given position and assert the detail screen opens for that list element.